On the tutorial screens the buttons are mixed up. The button users see as "skip" runs the current step's secondary action, and the other button only exits the tutorial without ending it. Skip should end the tutorial properly, and the other button should run the step's secondary action.

Right now the binding setup in TutorialBaseActivity wires helpButton to onSecondaryButtonClick for the current step, and cancelButton to onCloseClick. onCloseClick calls onExitTutorial. So the two view ids point at the wrong handlers, and the close path only exits instead of completing. I'll swap the listeners: helpButton goes to onCloseClick and cancelButton to the secondary-step handler. I'll also make onCloseClick call finishTutorial, so skipping counts as ending the tutorial. I need to check what finishTutorial does beyond onExitTutorial, probably record completion. I'll also update the doc comment, but the reference it carries has an unclear name, so it needs a second look.

I'm rewiring in code rather than renaming ids in the layout, because other screens may reuse those ids. Subclasses that override onCloseClick keep working since it stays open, but I should review their overrides. The cancelButton path still does nothing when getCurrentStep returns null. A test should tap helpButton and assert finishTutorial runs, then tap cancelButton and assert onSecondaryButtonClick gets the current step.